On the update-username screen, the collectors for username text changes and submit clicks are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after navigating away and back, the old collectors stay alive holding stale views and duplicate handlers pile up. Their lifetime should match the view.

In UpdateUsernameFragment, the setup code attaches collectTextChanges to the username EditText and collectClicks to submitButton, both launched in lifecycle.coroutineScope. That scope belongs to the fragment itself, which can outlive its view. When the view is destroyed, for instance with the fragment on the back stack, those coroutines keep running against views that are gone. When the view is rebuilt, a new pair of collectors starts beside the old ones. That leaks the old binding's views and could call viewModel.onInputTextChanged or onSubmitButtonClicked more than once per event.

The fix is to launch both collectors in viewLifecycleOwner.lifecycle.coroutineScope, so they are cancelled together with the view they observe. The lambdas still read the lateinit viewModel only when an event fires, so the assignment at the end of the method stays correct. A test should recreate the view and check that one click reaches the view model only once.